The bound variables on our data-binding classes, such as replyHandler, emptyState and replayData on ItemMessageReplayBinding, are public fields. Any caller can write them directly, which skips the setter and leaves the views stale. Callers should get read access only, and all writes should go through the setters so a rebind follows.

Today ItemMessageReplayBinding declares its three @Bindable variables as public fields: replyHandler, emptyState and replayData. Other code can assign them directly. That changes the stored value, but none of the setter's work happens, so the view never learns it is stale. Comments on sibling classes already say these values should be written only through their setters. The public field makes that a convention instead of something the compiler enforces.

I will make the fields protected and add public getters. Generated subclasses can still write them, and outside callers can still read them. The object types get @Nullable getters, since the value is null until it is set. The boolean emptyState gets a plain getEmptyState. I apply the same pattern across the other binding classes. Any code outside the package and subclasses that writes these fields directly will no longer compile and has to switch to the setter. I still need to search for such writes, and readers will need to use the getter. A test should check that a value passed to the setter comes back from the getter.